ActivityMeasureResultBindingImpl can only be built when every child view is passed in by hand. Nothing builds it from just an inflated root view, which is how the binding layer inflates layouts. The binding should be creatable from the component and root alone, wiring up its views and tagging the root.

Today the class has the full constructor that takes the component, the root and each view as an argument (two ImageViews and four TextViews). There is also a static idToIndexMap that maps view ids to slots. What is missing is a way to go from an inflated root to those views. I plan a public two-argument constructor that calls mapBindings with 8 slots and idToIndexMap. It hands the resulting array to a private constructor, which casts the needed slots (7, 1, 3, 4, 5, 6) into the existing full constructor and then calls setRootTag and invalidateAll.

Splitting it into a private array-taking constructor lets the array be computed once and still chain to this(...). Putting the mapping inline would not allow that. The slot-to-type order has to match the full constructor's parameter order exactly, or the casts fail at runtime. The sibling binding classes need the same pair of constructors. Those with an sViewsWithIds table should use it in place of idToIndexMap, with their own slot counts. A test should inflate the layout and check that each field points to the view with the right id and that the root carries the binding tag.